The main screen does not work as intended. Its toolbar, title, tab strip and pager are bound to view ids that belong to unrelated views. It inflates a layout that is not the main-activity layout. The promo dialog loads a web-view layout, so its image, description and OK button are not found. The three toolbar menu entries are tied to the wrong ids, so icons and actions don't line up with search, favorites and related apps. Storage, image loading, ads and dialogs go through wrappers rather than the standard libraries. The screen should show and behave correctly with real library calls.

Right now MainActivity binds its Toolbar to R.id.titleDividerNoCustom, the title TextView to R.id.tvName, the CustomViewPager to R.id.overshoot and the TabLayout to R.id.submit_area. getLayoutResId returns R.layout.activity_green. Those ids and that layout don't describe a main screen with a toolbar, tabs and a pager, so ButterKnife either fails or binds the wrong widgets. The setup calls are also hard to read. a(toolbar) and g().a("") are meant to install the support action bar and clear its title, and this.f() is meant to supply the fragment manager for TabPagerAdapter, but the single-letter names make that unclear. I want the plain AppCompat calls: setSupportActionBar, getSupportActionBar().setTitle("") and getSupportFragmentManager().

The same problem runs through the dependencies. Database.getInstance, ImageLoader.with, CustomDialog.Builder, InterstitialAd with InterstitialAdRequest.InterstitialRequestBuilder, and ActionCallback all stand in for Realm, Picasso, AlertDialog and the Google Mobile Ads classes. I'm switching the field to Realm and getting it with Realm.getDefaultInstance(). The interstitial uses AdRequest.Builder and an AdListener whose onAdClosed reloads the ad, which keeps the current reload-on-close behaviour. Picasso loads the promo image into imgApp. The dialog becomes a support AlertDialog. DetailActivity and PlayActivity are moving to Realm, AdMob, AppCompat and proper ids in the same way, so MainActivity has to match them. CustomViewPager's import moves to the watch.toon.hd.view package, as the other activities do for their views.

The promo dialog currently inflates R.layout.activity_webview and looks for the title in R.id.tvClear. It should inflate R.layout.alert_dialog_unlimited_version and read R.id.tvDes, keeping R.id.imgApp and R.id.btnDialogOk. I still need to confirm that this layout really contains all three ids, because findViewById would otherwise return null and the dialog code would crash when it sets the text or the click listener.

The menu is the part most likely to confuse users. onCreateOptionsMenu tints itemcat, itemVideo and itemapps white. onOptionsItemSelected sends itemVideo to the related-apps link, itemcat to SearchAnimeActivity and itemapps to FavoriteActivity. The names don't match what the items do. I'm renaming them so that itemsearch opens search, itemfavorite opens favorites and itemapps opens the keyRelateLink URL, and the tinting will cover itemsearch, itemapps and itemfavorite. R.menu.menu has to declare exactly those ids with icons. Otherwise findItem returns null and getIcon().mutate() throws.

I'm not going to write a thin adapter that keeps the old wrapper names over the new libraries. That would keep the confusion and add code to maintain. Calling Realm, Picasso and AdMob directly matches the other activities being converted. One open point is the Realm instance. Getting a default instance opens a reference that should be closed when the activity is destroyed, and I need to check whether BaseActivity or onDestroy does that. Picasso.with also depends on the Picasso version the build pulls in. The StartApp initialisation and disableSplash stay as they are.

A test should launch MainActivity and check four things. The toolbar shows an empty title. The tab layout is wired to the pager, and the pager holds the Home and anime fragments. Each of the three menu items starts the right intent: search activity, favorites activity, and an ACTION_VIEW for the related link. It should also check that the promo dialog, when its preferences are set and the package is not installed, shows the promo title in tvDes and dismisses through btnDialogOk.